Every findViewById result across the app is still cast explicitly to Button, RelativeLayout, TextView and so on. The casts are noise the IDE flags as redundant, and they make the view-lookup code harder to read. These lookups should rely on the generic return type instead, with behaviour unchanged.

In Controller, the block that runs when the download has not failed looks up b1, b2 and b3 from buttonView with findViewById and casts each one to Button. It then sets their backgrounds from the icon bitmaps. With a support library or SDK whose findViewById is generic, that cast is redundant. The declared type of b1, b2 and b3 already tells the compiler to infer Button. Dropping the casts leaves the inferred type and the runtime check the same, so nothing changes in behaviour.

The other screens do the same thing, so I remove those casts everywhere. That covers SplashScreen, CallConfigurationScreen, InstructionScreen and CallScreen, including the arguments passed to initializeBanner and requestIconsForDialog. There the target type comes from the parameter, which is probably RelativeLayout, so inference still works. This only holds if those methods are not overloaded, which still needs a look. Where RelativeLayout has no remaining uses, its import goes too. The LayoutParams casts stay, since getLayoutParams is not generic. A build that compiles cleanly is the real check here.